The VIP center screen still calls `setSelectIndex(...)` on its package and payment adapters. That call style no longer fits the adapters, since other files change alongside this one. Pre-selection of the hot package and of the cached payment way has to keep working as it does now.

In `VipCenterActivity`, the code loops over the package beans to find the first one flagged hot. It hands that bean's index to `vipPackageAdapter` before `setNewData`, so the hot package is already selected on first bind. A second loop does the same for `vipPaymentAdapter`, matching the first bean whose non-null `paymentType` equals the cached `payWay`. Both places use the Java-style setter `setSelectIndex`. The adapters probably expose `selectIndex` as a Kotlin property now, which makes the property assignment the idiomatic form. The explicit setter call may also no longer resolve, which I still need to check against the adapter.

I keep everything else as is: the ordering before `setNewData`, the `break` after the first match, and the null check on `paymentType`. I only switch to `selectIndex = beans.indexOf(bean)`. I should search for other callers of `setSelectIndex` on these adapters. A test should confirm that the hot package and the cached payment way still start out selected.